The note-editing screen is full of pointless type round-trips: ints turned into strings and parsed straight back to ints, strings wrapped in String.valueOf, and toString() called on values that are probably already strings. The result is that the colour handling and the note-update call are hard to read and hard to check. The code should do only the work it needs. Colour hex names, the white "no colour" marker and the saved note fields must stay exactly as they are today.

Right now, forcing full alpha on the note colour goes through Integer.parseInt(String.valueOf(...)) of an int that is already computed. The colour picker callback does the same thing twice over on argb. The hex name is then wrapped in String.valueOf, although Integer.toHexString already returns a String. All of these are identity operations. String.valueOf of any int, negative ones included, parses back to the same int. So -65536 (0xFFFF0000) still becomes "ffff0000", and opaque white still comes through as -1, which the existing check turns into 16777215.

I'll assign the masked int directly, use argb as is for newColor, and take Integer.toHexString's result without wrapping it. In the update path I'll pass getKonu() and getKayit() to vk.guncelle without .toString(). The one case where that could behave differently is a null return: toString() would throw, and the bare value would pass null through. The Veri here is built from getText().toString(), so it shouldn't be null. Still, I want to confirm the getters' return types before dropping the calls.

The same pattern appears in the image-enabled editor, the recycler adapter's card colour, and the SQLite update methods' casts. Those should get the same treatment so the conversions read the same everywhere. A test should check three things. The hex name for a sample colour such as -65536 is unchanged. Choosing white still stores 16777215 and restores the default background. An edited note saves the same title, text, date and colour as before.